The ad holder factory takes ads that in-app bidding served away from their network's normal holder and gives them a generic bid-based holder. The holder should depend only on the layer's network and format, so every layer is handled the same way whether or not a bid served it.

Today `createAdHolder` first calls `AdAdapterFactory.createAdapter(data.adFormat, params)`. If that returns an adapter, it wraps it in a plain `AdNetworkHolder` and returns early. Only otherwise does it look up `holders` by `(adNetworkSdk ?: mediatorSdk) to adFormat`. So a bid-served ad skips the holder built for its network and format. The in-app bidding details are probably better handled when the adapter is created. The native entry already passes `it.inAppBidding` and `it.adapterName` into `createNativeAdapter`, which suggests that path. I'll drop the early return and shorten the KDoc so it no longer promises bid-first handling, rather than adding another special case here.

One edge case needs checking. A bid-served ad on a network and format pair with no `holders` entry used to get a holder and will now get null. The callers of `AdAdapterFactory.createAdapter` still need a look, to confirm that bid handling happens somewhere else. Tests should cover two things: that `createAdHolder` returns the map's holder type for a Prebid-served ad, and the bid detection in `createAdapter` itself, which the new `InAppBiddingTest` exercises directly.